The ad descriptor classes have numbered names like AdDescriptor3 and AdDescriptor6. These say nothing about which ad view they belong to, so readers have to look each one up. They should be renamed after the view they describe, and every usage should be updated to match.

Right now TopicAdapter binds its ad banner row by pulling an AdDescriptor3 from hotAdHolder.adView.getDescriptor(). It fills the descriptor with topic.getAd().getAds() and keeps the position on it so that closing the ad can remove the entry. The name AdDescriptor3 doesn't say it belongs to HotTopicAdView. Its sibling AdDescriptor6 has the same problem and goes with TopicDetailCommentAdView. I'm renaming them HotTopicAdDescriptor and TopicDetailCommentAdDescriptor, so each descriptor name matches the view it sits beside in the adview package.

This is a pure rename, with no behaviour change. In this adapter the import and the declared type of the local change, and the setData call and the position handling stay the same. I'm leaving the local names like descriptor3 alone to keep the change small, though they could be tidied later. Every other user has to move too: CircleContentsActivity, CommentListAdapter, CommentTopicActivity, TopicCommentAdapter, TopicDetailActivity, plus the descriptor classes themselves and the views' getDescriptor return types. The check is that the project compiles with no remaining reference to the old names.